When the temperature unit is set to kelvin, converted temperatures are off by 20 K. Alarm limits typed in kelvin are written to the tag at the wrong Celsius value, and limits read back show wrong kelvin figures. Both directions need to use the correct 273.15 offset so recordings alarm at the intended temperatures.

In LoggerUtility, both CelsiusToKelvin and KelvinToCelsius work in tenths of a degree and use 29315 as the offset. That is 293.15 K, not 273.15 K. The comment above CelsiusToKelvin already describes the intended 2731.5 offset and says 0 °C should give 2732, so the code disagrees with its own comment. I will change the constant to 27315 in both methods and keep the rounding and the short arithmetic as they are. Reworking the conversion is not needed, and the two methods have to stay symmetric.

The recording form needs a test for the write path. With the unit stored as "K", entering 275 and 281 should put 19 and 79 on the tag as minimum and maximum. Those raw values are 18.5 and 78.5 tenths, so the test also pins how a half is rounded. A matching read-path test should show the tag limits as "275.2 K" and "281.2 K". The other unit conversions probably need no change, but that still needs a look.